When a user saves a questionnaire result as a PDF, the app always says the PDF was created, even if writing it failed. Every failure inside the PDF routine is caught and dropped, so the user gets no sign that nothing was saved. Also, a patient name that contains a path separator puts the PDF in a subfolder that was never created, so the save fails quietly. I want the message after saving to say whether the PDF was really created. I also want names with a slash to still produce a file in the PhysioQ folder. This should hold on all the result screens.

In resultado_visa_p, the click handler starts HomeActivity, then calls geraPDF synchronously, then always shows a toast with R.string.pdf_criado_. geraPDF is void. Its whole body sits in one try with an empty catch, so a failure in mkdirs-dependent output, iText, or the record saves just ends the method. The caller can't tell success from failure. The file path is built in two branches, outcome and Dados. Both join root, File.separator, and the raw nome, so a "/" in the name turns part of it into a subdirectory that mkdirs never created. FileOutputStream then throws, and the empty catch hides it.

The smallest honest fix is to have geraPDF return a boolean. It returns true after the last save inside the try and false in the catch. The toast then picks pdf_criado_ or pdf_nao_criado from that result. I could have geraPDF show the toast itself or rethrow. But the ResultadoLefs, ResultadoFaam and ResultadoNdi screens share this method shape, and a return value keeps the UI decision in the click handler in the same form everywhere. The call has to come before the toast is built, so I put it inline in the getString argument. That also fixes ResultadoFaam, where the toast was issued before the PDF existed. For the name, I replace File.separator with "_" in both branches rather than creating nested directories, because the name is a label and not a folder.

Edge cases: true means the try reached its end. That covers the PDF being closed and the patient and answer records being saved. A failure after the PDF is written still returns false, even if a partial or complete file exists. Two saves for the same name in the same second still share a path and overwrite each other, as before. nome from getIntent could be null in the outcome branch. The replace call would then throw a NullPointerException, which the catch turns into false. The comments above the click handler and the file-name code need updating to match.

The string resource pdf_nao_criado has to exist in every locale, probably in each values folder. Every screen with this geraPDF pattern gets the same edit. A test should check that a name with "/" yields a file directly under PhysioQ, and that forcing an exception, such as an unwritable root, shows the not-created message instead of the success one.